The picture helper still relies on a local compression wrapper and on the image-engine holder at its old location. Both are being retired as the picture code is reorganised, so this file no longer compiles against the rest of the project. Gallery selection should keep working with the shared image engine from its current home. Single-file and multi-file compression should keep their current behaviour: the same 4000 size threshold, the same renaming and the same filters, now done by the Luban compressor. Callers of compressFile will need to pass Luban's OnNewCompressListener.

Right now the gallery chain gets its engine from the imageEngine property of ImageEngineHolder in app.image. The two compression entry points go through ImageCompressor. compressFile loads a single path with loadPath, calls setIgnoreSize(4000), renames through createCameraFileName, filters with shouldCompressPath and hands events straight to the caller's OnCompressListener. compressFiles loads a list of Uris with loadUris, uses the same threshold, renames through createMediaFileName, filters with shouldCompressUrl and wraps an anonymous OnCompressListener that reports to an OnKeyValueResultCallbackListener. The wrapper and the old holder are going away, and neighbouring files are already moving their imports, so this helper has to follow.

I am mapping each wrapper call onto the builder Luban already offers: load for the path and for the Uri list, ignoreBy for the threshold, filter for the predicate, and the same setRenameListener and setCompressListener. The existing rename and filter helpers stay as they are. I could keep a thin local wrapper, but it would only forward calls and add another layer that has to move with the package reshuffle. The engine holder now lives in the engine package and exposes getImageEngine() rather than a property, so the gallery chain calls that method instead.

compressFile's parameter type changes to OnNewCompressListener, which breaks every caller. Each caller still needs a look so that its callback methods match Luban's interface. The anonymous listener in compressFiles has the same problem: only onStart is visible here, and its remaining overrides have to match the new interface's signatures, including the source key that feeds the key-value callback. I also want to confirm that ignoreBy uses the same unit setIgnoreSize did. Otherwise the threshold of 4000 would quietly mean something different.

A test should cover four things. A single path above the threshold gets compressed and named by createCameraFileName. A file below the threshold, or one that shouldCompressPath rejects, comes back uncompressed. For compressFiles, each source Uri should map to its result in the key-value callback, with names from createMediaFileName and with shouldCompressUrl respected.